Pages built on the shared audio list fragment cannot decide for themselves what happens when a user taps a video row in their list. Every page gets the same fixed behaviour, yet some pages need a tap on a video to open the article, and others need it to play inline. I want each page to be able to choose its own video-tap behaviour and to open the video's detail page, with inline playback staying the default.

The base audio fragment already handles audio-row taps and keeps the channel name and id for subclasses. For video rows it gives a page no hook of its own, so a list page like SunnyFragment cannot redirect a video tap to the article. I will give the base class an overridable onVideoClick. By default it calls playVideo on the PlayVideoHolder and passes along the flag that says whether the tap landed on the player itself. The base override of onVideoItemClick will just delegate to it. That keeps playback as the default and lets a subclass replace it entirely.

I am not hard-coding a mode switch inside onVideoItemClick. Instead I add an open videoClickAsItemClick flag that subclasses can flip. I also add a jumpToVideoPage helper that calls NewsJumpUtils.jumpToDetail with the ArticleBean, so pages opening the article all go the same way. The holder can be null, and the safe-call keeps a missing holder a no-op. The parent's getRecyclerView also needs an answer. I route it through an open provideRecyclerView that returns null by default. Subclasses then supply their list without overriding a framework method. Anything that relies on getRecyclerView probably has to cope with that null.

Subclasses such as SunnyFragment then hand back their list and opt in where they want to. The load-more callback type changes from LoadMoreHandler to LoadMoreState in the same sweep. A test should check three things: a default fragment plays the video and passes the spread flag through unchanged, an override of onVideoClick replaces playback, and jumpToVideoPage calls NewsJumpUtils.jumpToDetail with that ArticleBean.